Every screen that talks to the backend builds its request URL from a hard-coded full address, so changing the server host, port or path means hunting through many activities and fragments. Server endpoints should be defined in one place so the backend location can change in a single edit.

In Activity4ModifyPassword, dochangePassword builds its POST to the user update endpoint from a literal string that carries the full host, port and path. The same pattern repeats across the app: login, SSO login, about-us, protocol, program list, my donations, relation children and profile edits each embed their own copy of the address. Any move of the backend means editing every caller, and it is easy to miss one.

I'm adding a shared UrlConfig class in the utils package that holds one constant per endpoint, with the base address defined once. Each call site reads its constant instead of a literal. The password change and the person-info header change both hit user/update.do, so both use MODIFY_PROFILE_DATA_URL rather than getting two separate constants. The test login keeps appending its query string onto LOGIN_URL. The request method, response class and listeners stay as they are. A useful check is that each constant resolves to exactly the URL it replaces, with special care for the shared update endpoint.